The one-to-one chat screen and the group chat screen both host the chat fragment in a container whose id is generated at runtime. The id is then carried through saved state so that the restored fragment can find its container again. This is fragile. When a screen is recreated after rotation or after the process is killed, it should always show the same conversation that was open, with its listener wired up, and never show a duplicate or blank chat. Both screens should behave the same way, and the setup should be simple enough to trust.

Right now `onCreate` in ChatActy builds a FrameLayout, reads a previously stored `containerId` from `savedInstanceState` or calls `View.generateViewId()`, and sets that on the container. `onSaveInstanceState` writes the id back out. The fragment manager records the restored EaseChatFragment against that container id, so the lookup through `findFragmentById(containerId)` only works if the same number survives the round trip. It also only works if nothing else in a fresh process is handed that same generated value. The number is an arbitrary counter value that the activity has to persist by hand, and that is the weak point. ChatGroupActy has the same code, so I'm fixing both.

The simplest stable choice is a fixed resource id, `R.id.container`. It is the same on every launch and every recreation, needs no saved-state bookkeeping, and cannot clash with generated ids. That lets me drop the `containerId` field and the whole `onSaveInstanceState` override, and add the `R` import. I still need to check that an id named `container` is declared in the app's resources, and that nothing else in these activities' view trees uses it. I also keep `findFragmentById` returning null on first launch, which is what triggers creation with the `userId` and `chatType` arguments (1 for single, 2 for group). Both branches currently call `setChatFragmentListener(this)`, so I'll make one call after the if.

A test should open each chat screen, rotate it, and also recreate it with activities not kept. It should confirm that exactly one chat fragment is present with the original peer or group. It should also confirm that the listener callbacks still reach the activity after recreation, since a restored fragment starts with no listener until `onCreate` sets it again.